The fragment DI components (FoldersFragmentComponent and its siblings for album detail, playlist, play ranking, artist, album, artist music, folder songs and others) use misleading private helper names. The method that builds the model is called createPresenter, and the one that returns a presenter is called providePresenterProvider, though it returns no provider. In the folders component the bodies are also padded with throwaway locals and a stale comment about when the ApiClient is fetched. I want the names to say what the methods do, consistently across components, with no change in behaviour.

FoldersFragmentComponent has two private helpers. createPresenter returns a FoldersModel built by FoldersModelFactory.provideFoldersModel from the module and the ApiClient. providePresenterProvider calls that helper and passes the model to FoldersViewFactory.provideFoldersView, which returns a FoldersPresenter. The names don't match the return types, and the folders version is noisier than its siblings. It copies foldersModule into foldersModule1, holds the ApiClient in a local, and carries a comment saying a null result fails at the next statement. That comment is accurate, because Preconditions.checkNotNull in the return statement, which is the next statement, is what throws.

I'll rename the helpers to createModel and providePresenter. createModel will inline the getApiService call inside checkNotNull and carry the same one-line NullPointerException comment the other components use. providePresenter becomes a single return that passes createModel() straight to the view factory. With the ApiClient local gone, its import is no longer used and should go.

Inlining is safe here. Order of evaluation is unchanged: the module is read, then getApiService is called, then checkNotNull runs with the same message. A new model is still built on every providePresenter call, which the existing Javadoc already describes. injectFragment must call the new name. Every sibling component needs the same rename, including its call site in injectFragment. I still need to check the components that aren't in view, and grep for any remaining createPresenter or providePresenterProvider references. A test should inject a fragment and assert the presenter is non-null. Where the parent component can be stubbed, it should also assert that a null getApiService still throws NullPointerException with the same message.